The Impulse "More" screen no longer builds against the current shared UI library. The library's More-screen composables now follow Compose naming, and the layout reference in this activity does not resolve. The screen should compile again and show the same content.

Right now `ImpulseMoreActivity.setupMoreContent` inflates `R.layout.advertising_compose` through `DataBindingUtil`. It then fills the compose view with `ContentScaffold { moreItemContent() }`. The library seems to have renamed its composable entry points to PascalCase, so `moreItemContent` becomes `MoreItemContent`, just as `appInfoOptions` becomes `AppInfoOptions` next door. The old call is therefore unresolved. The bare `R` also needs an explicit `eu.torvatia.impulse.R` import. The activity's package probably differs from the module's resource namespace, and the other Impulse activity needs the same import.

I'll keep the fix to a straight rename plus the import. I won't add a wrapper or alias, because the library is the owner of the name. The binding class and the layout stay as they are. I still need to check for other callers of the old lowercase names in the project. A good check is that the module compiles and that opening the More screen renders its items inside the scaffold as before.